The task sheet's grid is meant to choose its column count from the item count and from the orientation of the screen that hosts it. Today the tests only check portrait. They also build the sheet in a bare composition and hand it the configuration themselves, so they never show whether the real hosting path gives the sheet the orientation. I want the sheet tested the way the app actually shows it, inside a view on the host context. Landscape should be covered too, so an orientation regression in real hosting gets caught.

Right now `columns(n)` makes a standalone `app.runtime.ComposeContext` and sets `Locals.CONFIGURATION` itself from `context.resources.configuration`. It then composes `SheetContent` and reads the single "grid" node off `composer.root`. That proves the column logic works when someone supplies the configuration by hand. It says nothing about whether the sheet receives it when it is attached to a view in the app. Because the test only ever sets portrait, the landscape branch is never exercised.

I want each `columns(n)` call to build a fresh view from the context with `B0.b_2(context)`, and to attach the composable through the same view-attachment helper in `app.tasks` that the app uses. The helper gets a recomposer on `Dispatchers.Main` and the content wrapped by `Y.a_2`; what these short names stand for is unclear to me, so I'll confirm their signatures. I then take the root from the first child, cast to `B0.D_2`. Building a new view on every call matters. The test changes the orientation in place on the shared configuration between calls, so a fresh attachment should pick up the new value instead of reusing a stale composition. The attachment path probably has to provide the configuration local from the view's context. I need to check that the helper does this, or extend it if it does not, because without it the landscape case would silently read a default.

`root` becomes a `lateinit` field, so the press test can still find the second "cell" and its "tab" after `columns(2)`. The renamed orientation test should pin portrait 7 items to 2 columns and 5 to 3, then switch to landscape and expect 4 columns for 8 items. I'm dropping the portrait six-item assertion in favour of the landscape one. The press test should keep passing unchanged apart from where it reads the root.